StarPopWindow's public display method is called showAsDropDown2. The name suggests a variant of PopupWindow's drop-down, but the popup actually shows centered above the anchor. Callers and readers get misled. The method should carry a name that says where the popup appears.

The display method computes an xOffset that centers the 66dp-wide popup horizontally on the anchor view. The constructor comment says yOffset sets both the popup height and an upward shift. So the popup sits above the anchor, not below it. The name showAsDropDown2 hides that. The trailing "2" reads like a numbered copy of the framework's showAsDropDown, and it says nothing about the different placement. I'll rename it to showAbove, which states the behaviour directly. I'm keeping it a separate method rather than overriding showAsDropDown, because overriding would change the framework's drop-down meaning for any other caller.

The rename has to go through every call site. StarClickListener calls it on binder.dialog when it first creates the popup. The constructor comment that names the method also needs updating so it doesn't point at a method that no longer exists. The offset arithmetic and height stay as they are. Other callers probably exist elsewhere and still need a search, but compilation will catch any that are missed. A test only needs to show the popup still appears centered above its anchor.